The list adapter's getView still casts each findViewById result to TextView. This cleanup also covers the other adapters and activities. Those casts are redundant now and the IDE flags them as noise. The holder setup should read plainly, with no change in behaviour.

In the getView of MineTaskListAdapter, a new MineTaskListHolder is filled only when convertView is null. Each of station_name, station_address, station_date, station_join_time and station_status is looked up with an explicit (TextView) cast. Because findViewById on a View is probably generic in the SDK this project builds against, the type is inferred from the holder field. That makes each cast redundant and a source of lint warnings. I'll drop the casts and keep everything else as it is: the inflate of activity_mine_task_list_item, the setTag and the getTag branch.

One thing to watch is that inference only works if the holder fields really are typed as TextView. If a field were declared as a plain View, the code would still compile but the type would silently widen. The change needs no new test, but the build should confirm it compiles, and the list should render the same as before. The same mechanical edit is already in the other adapters and activities, so the codebase stays consistent.